The phone-code bottom sheet still builds on the stock Kotlin function-reference and function-interface types, while the surrounding code is moving to the project's own equivalents. The sheet's binding inflater needs to follow suit, so that it is consistent with the phone-number input inflater and the other binding inflaters, and every caller receives the same function-interface type.

PhoneCodeBottomSheet holds a nested PhoneCodeBottomSheetBindingInflater. It extends FunctionReferenceImpl and implements Function3, and its INSTANCE is built with arity 3, the binding class, "inflate" and a JVM signature string. The file also imports kotlin's Function1. Sibling classes such as PhoneNumberBindingInflater in the same package now extend collections.FunctionReference and implement Gh.q_2 instead. If I leave this one on the old types, the bottom sheet base class probably gets a function type it no longer expects.

I'll switch the inflater to extend FunctionReference and implement q_2, and point the Function1 import at Gh.Function1, matching the phone-number inflater. The constructor arguments and the inflate signature string stay as they are. Only the supertypes change, so invoke with three arguments should still work as before. Other inflaters use functions.Function3 or collections.FunctionReferenceImpl. That's unclear to me, so I'm keeping this package aligned with PhoneNumberBindingInflater. I still need to check that FunctionReference accepts the same five-argument constructor. A test should inflate the sheet through INSTANCE and confirm the binding and the close-button wiring work.